On the statistics screen, a player who scores above 49 but not above 99 gets no coin reward unless they have already claimed the top-tier reward for that level. Each score tier should pay out its own one-time reward based on the score reached, whatever other tiers have been claimed.

Right now the reward block branches on the claim flags before the score. If `m_an3Reward[2][m_nLevel][2]` is still below 1, it only asks whether `nResult > 99`, and when that fails nothing is paid. The `else if` on `m_an3Reward[2][m_nLevel][1]` is only reached once the top reward has been claimed. So a first-time result between 50 and 99 falls into the wrong branch and earns nothing. The score tier should decide the branch, and the claim flag should only stop a repeat payout.

I'll swap the nesting: test `nResult > 99`, then `nResult > 49`, and inside each check that tier's flag before setting `m_nMoney` and marking the flag as 1. This keeps the rest of the chain the same. Any lower-score handling further down the chain still needs a look so I'm sure it is still reached. A test should play a level, then check `m_nMoney` and the saved "Role" value after the result screen, so payouts per tier stay fixed.